When a driver selects an offer, a ride-created or offer-down push that arrives immediately after the select request can be missed. Nothing is listening for it yet, so the driver is left waiting on a ride that was already created or an offer that is already gone. Any push that follows selecting an offer should always be handled, however quickly it arrives.

In BroadcastService, selecting an offer runs orderControllerApi.selectOffer(offerId) in an async block and waits for it with awaitAll. Only after that does it start a second async that creates a RideCreatedReceiver and publishes it to rideCreatedReceiver, which handleRideCreated and handleOfferDown complete. That order opens a gap. The server can push ride-created or offer-down as soon as it handles the select, before the receiver exists, and that push is dropped. A plain async for the receiver would not fully close the gap either, because its body only runs once dispatched.

I'll start the receiver coroutine first with CoroutineStart.UNDISPATCHED, so it runs on the calling thread up to its first suspension. That way rideCreatedReceiver is set before selectOffer is even launched. Then I launch selectOffer and await both. One behaviour changes: if selectOffer throws, a receiver has already been created. Its finally block still clears rideCreatedReceiver, since the failure cancels the scope, but I should confirm the existing catch handles it cleanly. A test should deliver handleRideCreated while selectOffer is still suspended and check that the flow completes.